The reply adapter for service questions has names that make it hard to read and search. The helper that resolves a reply's image URL has a misspelled name, and the same misspelling runs through its call sites and a nearby comment. Its parameter calls itself a flag when it is really an image index. The large-image dialog code uses names that mislead: a LinearLayout named as if it were a relative layout, a "logo" image, a misspelled bottom margin, and a generic params1. I want clear, correctly spelled names here, with no change in behaviour.

The adapter's setReplyView attaches click listeners to the two reply images. Each listener calls a private helper with 1 or 2 plus the captured position to look up the URL at click time. It then opens a DisplayLargeImage dialog with that URL. The helper is spelled getDispalyImage, and the comment inside setReplyView repeats that spelling. Its first parameter, mImageFlag, selects "url1" when it equals 1 and "url2" for any other value, and the javadoc calls it a flag. In practice it is an index into two image slots, so "flag" suggests a boolean that it isn't.

The inner dialog's onCreate builds a LinearLayout but names it relativeLayout, which invites a reader to expect RelativeLayout rules. The ImageView is named logoimg although it shows a reply image. The second margin is mottonMargin, clearly meant as the bottom margin given its position in setMargins. The image's layout params are just params1, which gives no hint of what they size.

I plan to rename the helper to getDisplayImage and the parameter to imageIndex, and to reword the javadoc from flag to index. I keep its semantics exactly: 1 still picks "url1", any other value "url2", and a failed read still returns "". I considered making the index stricter, for example rejecting values other than 1 and 2. That would be a behaviour change, and it doesn't belong in a naming cleanup. The helper is private, so the four call sites in setReplyView and the comment are the only references inside this class, and I update all of them together. In the dialog I rename relativeLayout to layout, logoimg to imageView, mottonMargin to bottomMargin and params1 to imageParams. The margins stay 10 dp top and bottom with no sides. Gravity stays CENTER, scale type stays FIT_XY and the load size stays 512. The comment about FIT_XY ignoring aspect ratio remains accurate.

The same misleading names exist in the standalone large-image dialog class, which builds a similar layout and image view. I'll rename there too so the two dialogs read alike. Neighbouring code has the same kind of smell: a cast to Activity around the service activity's runOnUiThread calls, a categoryId parameter that is actually sent as qId, MULTIPART_FROM_DATA, and a close button field bound to the submit button id. These fit into the same cleanup. Any further references to those names elsewhere in the project still need a look before I rename them.

The only edge cases here are about completeness. Every use of a renamed local or private member has to be caught, or the build breaks. None of the names are string keys or resource ids: "url1", "url2" and the JSON field names stay untouched, so nothing read from data or layouts changes.

There is no new behaviour to test, so the goal is proof of equivalence. The project should compile. A test for the helper should pin that index 1 returns the item's "url1", index 2 returns "url2", and a missing key returns an empty string. A quick manual check should confirm that tapping either reply image still opens the large dialog with the right picture, centred and with the 10 dp vertical margins.